In the apply-service adapter, the refund remark field picks up an extra text listener every time the item is bound again. Typing then triggers several stale listeners. Each rebind should leave exactly one remark listener on the field, so behaviour stays predictable and old listeners don't pile up.

Right now, in the binding code, I get the EditText for R.id.et_refund_remark through helper.d and call addTextChangedListener with a new anonymous TextWatcher. Its afterTextChanged writes s.toString() into the adapter's remark field. Nothing ever removes the earlier watcher. An EditText keeps a list of listeners, so each rebind of the same view (for example from a notify call or view reuse) adds another one. Today they all write the same field, so the visible effect is mostly redundant work and a growing list. Still, it is a leak, and it would turn into a real bug once a watcher captures per-item state.

To fix it, I keep a reference to the watcher in the view's tag, keyed by R.id.et_refund_remark. On bind, I read that tag, and if it holds a TextWatcher I remove it before adding a fresh one, then store the new one in the same tag. Using the keyed tag instead of the plain tag avoids clashing with any other use of setTag on that view. I still need to check that the adapter base class doesn't already set that key. Using a single shared watcher field would also work, but the tag ties the watcher to the view itself.

A test should bind the same view several times, type once, and confirm afterTextChanged runs only once. remark should still be null until the user types.